A value object whose properties include both a key and a dotted key beneath it, such as "a=x" together with "a.b=y", does not survive conversion to JSON and back. The JSON form nests dotted keys, so "a" cannot be both a text value and an object. Both properties must come back unchanged, because such property sets occur and losing one silently corrupts the configuration.

Right now toJson walks every inscription and splits its key on dots. It descends into, or creates, nested ObjectNodes for each part and puts the TextNode value under the last part. That works for "a.b" next to "a.c". It breaks when "a" itself is also a property, because "a" then has to be a text node and the parent of "b" at once. Depending on order, one entry clobbers the other or the descent fails. My plan is to collect all keys up front. Any key with a dot-prefix that is itself a property key is written flat, as a single field named with the full dotted key. Because I gather the keys first, the result does not depend on iteration order. Checking every dot position, not only the last, also covers deeper cases like "a.b.c" alongside "a". Unrelated dotted keys keep their nested form.

I still need to confirm that the reverse flattening emits a top-level field named "a.b" as the key "a.b". Probably it joins path segments with dots, which would give exactly that, but I'll check. I could invent a reserved child name for the parent's own value, but that changes the JSON shape and could collide with real keys. The test should round-trip "a=x" and "a.b=y" and assert the inscriptions are equal.